When the exclusive contract details form opens without existing values, the beats, with-hook and top lines/vocals publishing percentage fields, and the producer royalty percent field, show the literal text "null" instead of being empty. Users then have to delete that text before typing a number. Those fields should start blank when no value is available, so the placeholder hint is visible and the form looks clean for new contracts.

ContractExclusiveDetailsForm takes nullable Doubles, and pubPercentBeats defaults to null in the constructor; the other three are probably nullable in the same way. Each DataInputForm gets its initial value from calling toString() on one of them. In Kotlin, toString() on a null Double? does not throw; it returns the string "null", and that ends up as the field's text. That explains the stray "null" users see in all four fields.

The simplest fix is to use a safe call with an elvis fallback to an empty string for each of pubPercentBeats, pubPercentWithHook, pubPercentOther and royaltyAmount. That keeps the value parameter a plain String and leaves the DataInputForm signature alone. I could instead change DataInputForm to accept a nullable value and handle null inside it. That would be cleaner if many other forms have the same issue, but it touches shared code, so the local change is lower risk. It is still worth checking other forms in the project for the same toString() pattern.

Non-null values keep rendering exactly as before, including the trailing ".0" that Double.toString gives for whole numbers such as 50.0. I leave that formatting unchanged. Whatever reads these fields back probably already treats an empty string as "no value", but that parsing path still needs a look to make sure blank input does not now fail. A test should build the form with all four arguments null and assert that each value is an empty string. It should also build it with, say, 12.5 and assert the value is "12.5".